The one-day limit on how old a saved playlist may be is defined in two places. The playlist manager has its own default. The audio activity hard-codes 86400000L in two spots: when it picks the max age for a load, and when it reloads a SAVED playlist. If someone changes one of these and not the others, the activity and the manager quietly disagree about how long a saved playlist stays usable. The limit should be defined once and used everywhere. Separately, the manager's preferences-name constant is called a fragment manager, which misleads readers. Stored data must keep working after any cleanup.

The manager has a public DEFAULT_MAX_AGE_MILLISECS of 24 * 60 * 60 * 1000. Its comment says the value is used only when a LOAD intent carries no max-age extra. The activity does not rely on that default. In one spot it computes maxAge as 0L when showingTrackInfo or gettingInfo is true, and as the literal 86400000L otherwise. In another, on a SAVED status, it calls loadPlaylist(86400000L). Each call sends an explicit value, so the manager's constant never governs those loads. The same number lives in three places.

I'll point both activity spots at Audio41745_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS. The constant is already public, so no new API is needed. I'll also rewrite its comment so it reads as the maximum age of a saved playlist, not only a fallback for a missing extra. Once callers use it directly, that narrower description is wrong. The 0L branch stays as it is, because it is a deliberate override while the track-info dialog is open or loading. It is not a copy of the limit. I'm not adding a second constant for that case, because a single named source is the point.

While in the manager, I'll rename APP_PREF_FRAGMENT_MANAGER to APP_PREF_PLAYLIST_MANAGER. Only the Java identifier changes. The string value stays byte-for-byte the same, so getSharedPreferences in getStatus and saveStatus opens the same file, and getPrefix returns the same prefix. The status key "STATUS" is untouched too. Existing installs therefore keep their stored PlaylistStatus, and anything keyed off getPrefix still matches. The constant is private, so only references inside this class need updating. The getStatus comment already warns that renaming the enum constants would break persisted values. I'm not touching those.

A test should check that the activity's normal-path max age equals DEFAULT_MAX_AGE_MILLISECS, and is still 86,400,000. It should also check that the track-info path still yields 0, and that a SAVED status loads with the shared constant. A further check should confirm that getPrefix returns the same string as before. That catches any accidental change to the preferences name. Round-tripping a status through saveStatus and getStatus would confirm that stored state survives. I should also search the project for any other hard-coded 86400000 that probably belongs on the same constant.